The status card body no longer fits the code around it. It still takes the older labeled-icon model and reads its fields directly. Callers now work with the shared action item type, which exposes its icon and label through getters. It also casts the card's receiver to an unclear type and builds the row's measure policy through an unclear helper. One local is typed `Dimensions` while the field is `Dimens`. I want the card to take the action item model and use the card's real receiver and layout types, so the class builds and lines up with its callers. Rendering should not change.

`StatusCardContent` is the `Function3` lambda for a card's body. It keeps a `Dimens` spacing, a model, a `selected` flag and a `MutableState` called `isEnabled`. `invoke` builds a full-width row padded by `itemSpacing` horizontally and `verticalPadding` vertically. Inside it places an icon tinted by the enabled and selected state, a spacer `itemSpacing` wide, and a text whose colour and weight depend on the same state. The icon and text both take the model's label, as content description and as displayed text.

Several references no longer hold. The model is typed `LabeledIcon` and read through public fields (`item.icon`, `item.label`), but the item callers now build exposes `getIcon()` and `getLabel()`. The scope argument is cast to `D.w_2`, and the measure policy comes from `D.T_2.a` as a `D.V_2`. What those names stand for is unclear, and they do not match the layout API the rest of the method uses. The local `dimensions` is declared as `Dimensions`, but `this.spacing` is a `Dimens`, so that assignment does not line up either.

I'll switch the model field and constructor parameter to `ActionItem` and read the icon and label through its getters. I'll cast the scope to Compose's `ColumnScope`, since that is what a Material card hands its content lambda. The `"$this$Card"` null check fits that. I'll keep the local name `rowScope` to avoid touching anything else. For the measure policy I'll call `RowKt.rowMeasurePolicy` with the same start arrangement, top alignment, composer and the `54` flags argument, and type the result as `MeasurePolicy`. Fixing the `Dimens` local is a one-word type change.

One alternative is to keep `LabeledIcon` and adapt at the call sites. That would leave the card tied to a model the rest of the UI has moved away from, and the scope and measure-policy casts would still be wrong. Another is to add public fields to the action item so the field reads keep working. That widens the model's surface only to serve this one class. Going through the getters is the smaller change.

Behaviour has to stay the same. The comment on the enabled read says the icon, weight and text colour each read `isEnabled`, and all three must keep the same order of precedence. I won't touch those branches or their replace groups, only the model access around them. The spacer width still equals `itemSpacing`, matching the row padding, as its comment notes. The label passed to both the icon and the text must be the same value, now read through `getLabel()` in both places. Whatever constructs `StatusCardContent` has to pass an `ActionItem` now. Those call sites still need a look, since anything still passing `LabeledIcon` will stop compiling. Related classes are being moved onto `kotlin.jvm.functions`, `kotlin.coroutines` and the corrected `DbUtil` location at the same time, so this is part of a wider cleanup of references.

A test should render the card with an action item and check several things. The icon's content description and the shown text both equal the item's label. The row lays out horizontally, with the icon before the label. It should also cover both `selected` values with `isEnabled` true and false, and confirm the tint, colour and weight still follow the same precedence as before.